The "who viewed me" screen no longer builds against the application's current APIs. The application object now exposes the signed-in user through a differently named accessor, and this screen's view model takes its success listener through a setter rather than an assignable property. The screen must compile again and behave exactly as before: VIP or gender 0 users can open profiles and get the larger page, and everyone else gets the VIP prompt.

This activity reads `MyApplication.getInstance().user.gender` in three places. The item click uses it to decide between opening a profile and showing the VIP dialog. The return-code-1 branch of the success listener uses it to hide `tv_view_number` and `btn_vip`. `requestList` uses it to raise the page size to 10 for gender 0, where non-VIP users otherwise get 4. The listener itself is attached by assigning `viewModel.requestSucceedListener`. Both of these now fail. The current user is reached through `user_2`, a name whose meaning is unclear, and the view model wants `setRequestSucceedListener` with a trailing lambda.

I could put a `user` alias back on the application object. But the sibling screens (PersonalCenterActivity, MobileBindActivity) are moving to `user_2`, and MobileBindActivity now also calls `getLoginObservable()`. Following the same accessor keeps every caller consistent. I leave the conditions, the gender-0 checks and the size values untouched. The null handling also stays as it is: this screen dereferences the user directly, as it did before. A check should confirm three things: the screen builds, a gender-0 non-VIP user can open profiles and gets 10 items with the VIP button hidden, and a different-gender non-VIP user still gets the dialog. Any other files still using the old accessor or the listener assignment need a look as well.